When I edit a dish that is already published and save it without re-picking its main-ingredient photos, the existing ingredient images can be lost. The submission sends an empty address for an ingredient that has no new local photo. Each ingredient should keep its original image address through editing, so unchanged ingredients are resubmitted with their current image and only replaced ones are uploaded.

Right now, when the fragment loads an existing Food, it builds a StoreIngreBean for each entry in getIngredients_imagesList. It copies only the describe text onto the bean and puts the bean into PublishIngreActivity.ingreList. The original src goes into a separate HashMap, oldIngreImages, keyed by the bean object itself. At submit time, a bean with no info (no newly chosen photo) looks up its src from that map. The lookup works only if the very same bean instance comes back. StoreIngreBean is Serializable and lives in a static list that another activity edits, so it probably gets copied, for example through an Intent or saved state. A copy has a different identity and the map returns null. The map also disappears if the fragment itself is recreated.

Adding equals and hashCode to the bean would not fix this, because describe can be edited and two ingredients can share the same text. The simplest fix is to keep the old address on the bean as a src field, so it travels with the bean and survives serialization. The map and its imports then go away. When the user picks a new photo, info is set and the file upload path is used as before. A test should edit a published dish, leave one ingredient's image untouched, pass the list through a serialize and deserialize round trip, and check that the submitted "src" still equals the original address.